Several test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting until a view shows some text, and clicking a view and then draining the main looper. The copies can drift apart and clutter every test. There should be one shared version that all the tests use.

Right now PracticeTest defines its own static text, waitText and tap. ExamTest, RecordTest, AccountTest and ShopTest define some or all of the same three. The bodies match: text casts findViewById to TextView and returns its text as a String. waitText calls TestSupport.waitFor until that text contains the part. tap calls performClick and then idles the main Looper's shadow. TestSupport already holds shared setup such as start and waitFor, so it is the natural place for these helpers, rather than a base test class that every test would have to extend.

I'll make them public static in TestSupport, add the Activity and TextView imports there, delete the local copies, and static-import only what each class calls. The call sites in the tests keep the same names and arguments, so they don't change. RecordTest's waitText names its parameter text, the same as the method name, but it behaves the same. Other test classes not covered here probably have copies too and still need a look. The Activity, TextView and Looper imports left in the tests may now be unused. The existing tests passing is the check.